The Room model classes import Gson's SerializedName under the alias FieldKey, so every serialized field is marked with an annotation name that exists nowhere in Gson. Anyone reading, searching or pasting code sees an unfamiliar annotation and has to hunt down the alias. The models should use Gson's own SerializedName name directly, so the serialization mapping is obvious and consistent across the db models.

Structure, and the panel, panel group, section and UTM inspection models, all carry an import that renames com.google.gson.annotations.SerializedName to FieldKey. Most fields then have both @FieldKey("X") and @ColumnInfo(name = "X"). The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides the Gson type from readers and from tools that search for SerializedName. The KDoc comments also talk about "FieldKey names", which spreads the made-up term further. In Structure every serialized name equals its column name. In PanelModel the two _F fields are the known exception, and their serialized and column names differ.

I'm dropping the alias and using the real name everywhere, and I'm not adding a typealias or a wrapper annotation, which would just keep the indirection. This is a pure rename. The string values, the use-site targets such as @field: in UTMInspectionModel, and the ColumnInfo names stay exactly as they are. The header comments change to say SerializedName. Other files that use the alias probably need the same edit, so I'll search the project for "as FieldKey". A round-trip test should confirm that Gson still serializes a Structure with keys like StructureId and ComponentType, and that PanelModel still produces AsBuiltThickness_F.